The Gson instance in RefreshTokenUseCase is named `codeline`, which is unclear and hides that it is a JSON parser. GrantTokenUseCase uses the same confusing name. Both fields should have a name that says what they are, so the token-parsing code reads plainly and stays consistent across the two use cases.

RefreshTokenUseCase holds a private final Gson field called `codeline`. On a successful response it parses the body into a RefreshTokenResponseSchema and builds a new Token from it. Nothing about "codeline" suggests JSON deserialization, so a reader has to look up the declaration to learn what the call does. GrantTokenUseCase has the identical field and identical use when it parses a GrantTokenResponseSchema. I'll rename the field to `gson` in both classes so they stay aligned.

The field is private, so the rename can't reach outside each class. The declaration and the fromJson call are the only places I know of that use it, but I still need to search each class for other references before I compile. Behaviour stays the same because it is the same Gson instance doing the same parse, so no new test is needed. The existing tests for token grant and refresh parsing should pass without changes.